The terminal update processor is out of step with the code around it. It still calls device, downloader and use-case methods by names that no longer match what those collaborators expose. Its check for the required configuration package version expects names starting with "coiney-v", while our packages probably follow the "telvarix" naming. As a result, update runs, including OS, MPI and configuration updates and file transfers, cannot be relied on. Please bring the processor in line with the current device, downloader and use-case APIs, and make the configuration version check accept "telvarix-v" versions.

Today the processor records the OS and MPI versions the terminal reports, and the configuration version from findConfigVersion, by assigning to osVersion, mpiVersion and configurationVersion on emvDevice. It builds download requests with RxDownloader.createRequest. It fetches terminal files through the use case's execute. It streams each file chunk with emvDevice.writeCommand. Its neighbours have moved on. EmvDevice's startUpdate and startLocalUpdate now pass getManufacturer() and getModel() to the processors, where they used to pass getModel() and getSerialNumber(), so the manufacturer and model arguments now carry the right values. RkiProcessor is moving to requestRki and to write for its chunk loop. I'm bringing UpdateProcessor onto the same names: setOsVersion, setMpiVersion and setConfigurationVersion; RxDownloader.buildRequest; fetchTerminalFiles; and write for chunks. Kotlin property assignment probably stops resolving on a Java setter that has no matching getter, so I call the setters directly and don't add getters just to keep the assignment syntax.

For chunks, write seems to be the raw-bytes path. RkiProcessor still sends its transfer command through writeCommand and only sends the chunk bodies with write, so I'll follow that split here. The behaviour around these calls doesn't change. The OS marker is still checked before the MPI marker, and the configuration version is still stored on the device even when it is null, before the error is logged.

The required version pattern becomes "telvarix-v[1-9][0-9]*", keeping the no-leading-zero rule. How it is applied, as a full or partial match, is decided elsewhere and needs a look. Tests should check that telvarix-v1 and telvarix-v12 are accepted and that telvarix-v0 and coiney-v1 are not. They should also check that reported OS and MPI versions reach the device through the setters, and that a null configuration version is still stored. The chunk loop test should confirm each chunk goes through write.